The sportsbook light application no longer fits the shared base applications. The base classes now expose their Koin module list, package name and supported locales as Kotlin properties, and they register the running instance through a settable property. The sportsbook module list is also now a property. As a result, this application fails to compile against them. The class is also final, so test and host code cannot subclass it to add its own pieces around the real application. It should build against the current base classes again, keep the same module order and locales, and allow subclassing.

Today SportsbookLightApplication overrides getKoinModules(), getAppPackageName() and getLocales() as functions. It calls BaseBetCoApplication.setInstance(this) after super.onCreate and pulls its extra Koin modules from getSportsbookModules(). Those members have become properties: koinModules, appPackageName, locales, a writable BaseBetCoApplication.instance, and a top-level sportsbookModules. So every one of these overrides and calls now refers to something that no longer exists.

I'll turn each override into an override val with a getter, not a stored value. koinModules still builds a fresh list: it starts from super.koinModules and appends sportsbookModules, so the base modules stay first and the sportsbook ones follow, as the comment says. A getter keeps the behaviour of the old functions, which computed their result on each call. appPackageName returns packageName. locales maps each UsCoLocaleEnum alpha2 code to a language-only Locale. The instance registration stays after super.onCreate and becomes a plain assignment, so the base class setup still runs before this instance is registered. getDefaultLocale and getApplicationFileProvider stay functions; I leave them alone unless their base declarations also changed, which still needs a look.

I'm also making the class open. Test and host code probably wants a subclass that wraps the real application, such as a Test-prefixed form Robolectric picks up. Other applications may also build on it, for example one that adds casino modules after the sportsbook ones. Other subclasses or callers of the old getters still need a check across the project. A test should pin down the final Koin module list: base modules first, sportsbook modules appended, and the whole graph resolving, with the screen-scope count matching. It should also check that locales still yields one language-only Locale per UsCoLocaleEnum entry.